On the item name screen, the waiting dialog for the car name lookup disappears as soon as the place list arrives, while that lookup is still running. Opening the screen without a "Mode" parameter also breaks the place request. The dialog should stay up until results arrive, and a missing mode should fall back to its default.

The place request's onSucessfully callback calls hideProgressDialog only at its very end. When places come back, the body starts the car name request below, which keeps its own dialog up. That trailing hide then closes that dialog while the second request is still in flight. I'll move the hide to the top of the callback. It still runs for empty or null results, so the dialog never sticks. I prefer this to tracking which request owns the dialog. The same ordering fix probably belongs in SearchCornerActivity too, before loadCorners.

The request also reads getActivityParam("Mode") and casts it to int. When a caller passes no "Mode", that cast probably fails. The mode field already falls back to 4, so I'll pass mode. A test should check two things: the dialog is still showing while the car name request is pending, and a screen opened without "Mode" loads its places.